Every HTTP task in the app passes its identity to MyAsynHttpTask as a string literal typed inline, such as "FRIENDS_LIST_IDENTITY", "UPDATE_FRIEND_INFO_IDENTITY" and "DELETE_FRIEND_IDENTITY" in the friend tasks. The same happens in the log, record and push-registration tasks. A typo in one of these silently produces a task nobody can match by identity, and there is no single place listing which identities exist. The identities should come from one shared definition alongside the task manager. While touching these files, redundant casts and unclear names should also go.

Right now FriendSynTask, UpdateFriendTask and DeleteFriendTask each hand a hard-coded identity string to the MyAsynHttpTask constructor. LogsTask, RecordTask, UploadRecordTask, DeleteRecordTask and the device registration in BaiduPushSession do the same. These strings go to the base task as its identity and come back in callbacks and log output through getIdentity(). Nothing ties the literal at the call site to any other place that might check for it. I want to move them to named constants on TasksManager, since TasksManager already runs the tasks through ExecTask. That gives each identity one definition, and the compiler catches a misspelling.

Once the constants exist on TasksManager, each constructor just references them, e.g. TasksManager.FRIENDS_LIST_IDENTITY. The constant values probably should stay the same strings as today, so anything comparing or logging identities behaves as before. Other code that tests identities against literals still needs a look, in case it should switch to the constants too. The cast of friendsResponse.getList().get(i) to Friend is redundant if the list is typed List<Friend>, which it probably is since the matching casts for Log and BPRecord are also being dropped. That needs confirming, or the build breaks. In the same sweep I rename vague identifiers in nearby code: the registration request "re", the callback parameter TASK_NAME, the base task's "object" and "t". I also simplify the content provider's onCreate and its notification-URI setup.

None of this should change behaviour. A test should check that each task reports the expected identity through getIdentity(), and that the constants hold distinct values. The friend sync should still upsert every returned friend for the uid before the delete step.